Validity accepts certificates whose Not Before or Not After date cannot be parsed, leaving the date null so later use fails confusingly. Encoding also switches from UTCTime to GeneralizedTime at the wrong instant instead of exactly at the start of 2050 UTC. Both should be fixed.

When decoding, Validity reads each date as either UTCTime or GeneralizedTime (tag 24) and passes the text to BER.getDate. If that returns null for malformed input, the field stays null. Nothing complains until encode() calls notBefore.getTime() and fails with a NullPointerException, far from the bad input. I'll throw a CodingException right after each date is loaded, with "Incorrect start date" and "Incorrect end date", so the error points at the field that failed. Checking here, not in encode, catches the problem even if the object is never re-encoded.

The cutoff in encode is 2524636800956L. That is eight hours and 956 ms after 2050-01-01T00:00:00Z, probably a local-time value with stray milliseconds. Dates in 2050 before that instant would wrongly get UTCTime. The correct cutoff is 2524608000000L, used for both dates, which still pick their forms independently. Tests should cover a date one millisecond before and exactly at the cutoff, plus decoding a malformed date string to check the exception.